When the server sends a sector sound list with a new speak version, the client ignores the version change and just reloads its old saved sounds without requesting any files. A new version should make the client download the listed sounds, one by one, before the final request.

In `SectorSoundsMP3PacketProcessor`, `speakSectorVersion` comes from `Settings.getSpeakSectorVersion()` and is then compared with that same setting. The check is therefore always true, so whenever `NetService.getTransientStorage().getIndex()` is 0 the processor sends request 47 and reloads the saved map. A version change carried in packet 44 is never acted on. I'll read the version from the packet itself with `SectorSoundsXMLParser.getSectorSpeakVersion` on the packet's `VTDNav`, and keep the stored setting on the other side of the comparison. I'll also update the comment to say that this shortcut applies only when the versions match. I still need to check what the parser returns when packet 44 carries no version element.

The current test sets v2 through packet 42 before packet 44, so the stored version and the packet's version agree and the bug never shows. I'll first store v1 and assert it. Then packet 44 will carry v2 and Old.mp3, and the test must see request 45 naming Old.mp3, then 47, and v2 stored at the end.